When several videos are checked together in "download more", each video is saved on its own thread. Saves made at the same moment can list a course or chapter twice, and the saves can break while the downloading list is being read. A batch should keep every video and list each course once, and the tests should be able to queue more than one video.

Today the test helper `queueVideo` takes one video name, clicks it in `DownloadVideoActivity` and taps `tv_download`. That means no test drives a real batch. The bug only shows up with a batch. `DownloadDao.saveVideo` calls `saveCware` and then saves the chapter, and each of those is an update followed by an insert when nothing was updated. When two threads do this for the same course or chapter row, both updates miss and both insert, so the row appears twice. I am making `saveVideo`, `saveChapter` and `saveCware` synchronized, which serializes those steps. I am also changing `DatabaseManager.close()` so it only drops its reference. That connection is shared by every caller and thread, so actually closing it would break another thread's save in the middle.

On the test side, I am changing `queueVideo` to take varargs and click each name before tapping download. A single-name call still behaves as before. The download test should queue "名词的数" and "动词的时态" and then check three things: both v20101 and v20102 are stored as "0", v20103 stays unset, and the downloading count reads "2". I am adding a second test that runs `saveVideo` on two threads against a `getDownloadTree` read, all starting together, and repeats this over many rounds.